The glucose record store currently offers two parallel ways to save readings: a plain insert/update pair and a second "2"-suffixed pair. The measuring screen and the tests call the suffixed versions, which makes it unclear which pair is correct and risks different save paths behaving differently. We want one plainly named insert and one update used everywhere. Readings saved while nobody is logged in should still show up for "no user" and be uploaded only once, and edited readings should still save correctly.

The measuring activity writes glucose records in several places. When editing offline, it sets the time point, remark and value on the existing record and calls `GlucoseRecordManager.update2`. When adding offline, it stamps `GlucoseRecord.NULL_USER_ID` and the current time in seconds and calls `insert2`. After the server answers with code 200 for an edit, it calls `update2`. After a successful upload that returns `userglucose_id`, it sets the record id and add time and calls `insert2`. A further offline path near the result dialog also uses `insert2`. The suffix says nothing about how these methods differ from the plain `insert`/`update`, and keeping both pairs invites callers to drift apart.

I am settling on the plain names as the single API and moving every caller in this activity to `insert` and `update`. I am not keeping the suffixed pair as thin aliases, because that keeps the ambiguity alive. Inside the record manager, the plain methods probably need to take over whatever behaviour the "2" versions had, so that the logged-out user id and the upload handling stay as they are. That part still needs a careful look before the old methods go. Other callers across the project, including the tests that seed data through `insert2`, have to move in the same step.

The tests should cover these cases. A reading inserted while logged out is returned by `loadMonthGrouped` for the id that `User.getUserIDOrNO(null)` gives and is uploaded exactly once. A record seeded with `insert` is edited through the flag-10 path and then shows correctly in the health data list. Every save path in the activity stores a single copy and does not duplicate rows.